Tapping the "remove ads" entry in the More menu does not open the purchase screen. It goes to a directions object taken from the language settings instead. The entry should take the user straight from home to the purchase screen, as the upgrade-pro banners on the More screen do. Some imports also point at the wrong packages for the context holder and remote config.

Today the remove-ads branch of MoreMenuClickListener logs the "btn_remove_ads" click and clears the "key.badge.remove_ads" flag. It then builds its action from LanguageSettings.navDirections() and hands that to ActionConfig.findNavController(fragment).safeNavigate. Directions that come from a language-settings helper are the wrong source for a purchase flow. MoreFragment's upgrade buttons are moving to an ActionOnlyNavDirections built on ResourceIds.action_homeFragment_to_purchaseFragment, and ClickHandler's remove-ads path is being reworked too. I'll use the same construction here, so all of these entry points name the home-to-purchase action directly.

That leaves the LanguageSettings import in this file unused, so I swap it for ActionOnlyNavDirections. AppContextHolder and RemoteConfig are being imported from appcontext and ads in the other files, so I align those imports here as well. The badge flag is still cleared before navigating, and that order stays as it is. The action id probably has to exist in the nav graph the home fragment's controller uses, which still needs a look. A test should check that clicking the remove-ads entry clears the badge flag and navigates with action_homeFragment_to_purchaseFragment.